In the task center list, tapping a task's action button sometimes claims or reports the wrong task, because rows are recycled while scrolling. Each tap should act on the task actually shown in that row, both for starting a task and for collecting its points.

Right now the adapter's getView sets a click listener on holderView.btnAction only when it inflates a new convertView. That listener closes over the taskInfo of that first bind. When the row is recycled, the holder is fetched from convertView.getTag() and the text and image are rebound, but the listener still holds the old taskInfo. So getStatus() and httpPost(1, …) or httpPost(2, …) run against whichever task first created that view.

I'll have the listener read the current task from the button itself. On every bind, including recycled rows, I set btnAction's tag to the current taskInfo. Inside onClick I cast v.getTag() to TaskCenterInfo.TaskInfo and use it for the status check and both httpPost calls. This keeps a single listener per view instead of creating a new one on every bind. The tag must be set once after the inflate/reuse check. A test should scroll so a row gets recycled, then tap its button and check that the request carries the visible task and the action matching its status.